The fare lookup code talks to its HTTP request queue through a short, unclear type named `r`. It should accept the standard Volley `RequestQueue` instead, so that callers can pass the shared queue directly. That keeps the fares path building and readable alongside the rest of the networking code.

`FairDispatcher.dispatch` is a thin pass-through. It takes the request queue typed as `r` and hands it to `FairFetcher.fetchFares`, along with the URL, context, `FairHomeModel`, quota position, fragment, train list and train position. `fetchFares` is moving to Volley's `RequestQueue`, and `RequestManager.getRequestQueue()` now returns that same type. If `dispatch` keeps `r`, the argument no longer matches what it forwards, and callers holding a `RequestQueue` cannot call it. The fix is to swap the import and the parameter type. I could add a wrapper or an overload that keeps the old type, but nothing is gained, since every producer of the queue is moving together.

The forwarding itself stays exactly as it is: same arguments, same order, and no new behaviour. The callers of `dispatch` still need a look to confirm they pass a `RequestQueue`, probably the one from `RequestManager`. A test should check that `dispatch` hands every argument unchanged to `fetchFares`, and that the project compiles against the Volley types.